On the locality/address input screen, the address validity flag reacts to the wrong input. It updates when the locality text changes and ignores edits to the address text, so the form can show a stale valid/invalid state for the address. Also, when fetching address or locality info fails and the user retries, the retry should start from a clean selection rather than reuse the previous query value.

In the init block, `addressValid` is wired with `addSource(localityQuery)`, so `validateAddressSelection()` runs only when the locality changes. Typing or selecting an address never re-evaluates it. That is probably a copy-paste slip from the `localityValid` line just above. The fix is to subscribe `addressValid` to `addressQuery`, which matches how `localityValid` follows `localityQuery`. I keep the initial `false` value. Whether address validity should also react to locality changes, such as a cleared locality invalidating the address, still needs a look. I'm not adding a second source for it here.

The retry lambdas in the `EcoLRErrorContext` for `GET_ADDRESS_INFO` and `GET_LOCALITY_INFO` currently just call `onSelectedAddressChanged`/`onSelectedLocalityChanged` again. I set `addressQuery.value` or `localityQuery.value` to null before each retry. That clears the old selection, so validation reflects that nothing is confirmed while the request runs again. A test should check that editing the address flips `addressValid` and that a retry after failure resets the matching query to null.